The Hilt base class for the appearance settings fragment is hard to read and maintain. Its superclass, interface, helper classes and overridden methods all carry short, unclear names like w0, c, g, d, e, n2() and o2(), so nobody can tell what the code does without chasing each symbol. Even its own comments refer to o2(). We want it to use the real AndroidX Fragment and Hilt names, with no change in behaviour, matching the sibling Hilt fragment bases. That way injection, context wrapping and the view-model factory read as what they are.

Today Hilt_AppearanceSettingsFragment extends w0 and implements c. It keeps a volatile g componentManager built under componentManagerLock, and exposes it through o2(). n2() returns o2().n2(), and inject() casts n2() to AppearanceSettingsFragmentInjector and passes e.a(this). The context wrapper comes from g.b, the get-context flag from dagger.hilt.android.flags.a.a, and the view-model factory from lifecycle.a.b. onAttach guards with d.d, and the layout inflater is cloned with g.c. Structurally this is a normal Hilt fragment base. The names, though, say nothing about their roles, and the Javadoc on the volatile field points at o2().

The need is readability, not a bug. Reviewing the double-checked locking, the single injection or the retained-fragment check is much harder when every collaborator is a letter. The sibling bases, such as ShopInShopFragment, FavoritesContainerFragment and BrowseItemsFragment, are being moved to the library's real names. This class should match them so the set reads the same way.

My approach is a direct rename with no logic changes. w0 becomes Fragment and c becomes GeneratedComponentManagerHolder. g becomes FragmentComponentManager, with b and c becoming createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d becoming findActivity. d.d becomes Preconditions.checkState, e.a becomes UnsafeCasts.unsafeCast, flags.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b becomes DefaultViewModelFactories.getFragmentFactory. o2() and n2() become componentManager() and generatedComponent(). I could add small private helpers or wrap these calls to hide the names, but that would make this class differ from its siblings for no gain. Plain renaming keeps the control flow identical, which is what a no-behaviour-change task needs.

There are a few things to watch. The overridden methods must exactly match the names the interface declares, or the @Override annotations fail to compile. The field componentManager and the method componentManager() now share a name. Java allows that, but I will re-read the double-checked block so each reference still hits the field. In onAttach the local contextWrapper still shadows the field, and the null-or-same-activity condition must keep its form. The error message text stays word for word. The comments that mention o2() and g.d should be reworded to the new names so they stay accurate.

Other files have to move together. Every Hilt_ base that overrides o2() or n2(), or extends w0, has to switch at the same time, because they all implement the same interface. The other bases shown are moving already, and any further ones still need a look. Subclasses such as AppearanceSettingsFragment, and any callers of generatedComponent() on these fragments, should probably be checked for uses of the old names.

A test should pin the behaviour that must survive the rename. Injection should happen exactly once across both onAttach overloads. componentManager() should return the same instance on repeated and concurrent calls. Reattaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater should be a clone whose context is a new wrapper created from that inflater for the fragment, not the fragment's contextWrapper field. Finally, getDefaultViewModelProviderFactory should still route through the Hilt fragment factory.